In the presenter's ID-card name check callback, the parameter holding the `IdCardBean` result is named `cardCerBean`. That name suggests a different bean type and makes the branch logic harder to read. It should be named after the type it actually receives, with no change to how the success, default and fail statuses are handled.

The `Consumer<IdCardBean>` passed to `mIModel.getCardNameStatus(name, cardID)` calls its argument `cardCerBean`. The name looks carried over from a certification bean, and anyone reading the status checks could think the callback deals with a different response type. The type is `IdCardBean`, so I rename the parameter to `idCardBean`. I also update every use: the null and status guard, the three `equals` comparisons against "success", "default" and "fail", and the two `getMsg()` calls feeding `showNetworkError` and `showDialogMessage`.

This is a local rename inside one anonymous class, so nothing outside `accept` refers to the name. No other file needs to change. The `mIView == null` early return, the dialog hiding and the calls to the view all stay the same. The null branch still calls `getMsg()` on a possibly null bean; the rename does not change that, and it needs its own look. There is no behavior to test here. A compile check and a manual run through each status path should show the view gets the same calls as before.